Several places build layout params with bare magic numbers like -1 and -2 for width and height. Readers need a comment to know what those mean. The code should state its sizing intent by name so it reads clearly without those explanatory comments, with no change in behaviour.

In AppBarScaffoldController, the header's FrameLayout.LayoutParams is built as (-1, -2). A comment above it explains that this means full width (MATCH_PARENT) and wrap-content height. The same pattern repeats across the codebase: ShimmerSlotView, MapScreenPresenter, SwitchFunction12, UpsellRenderer, RoundaboutBottomSheetView, ChildFrameLayout, LambdaDispatcher4 and others. A few places, such as ViewModelFunctionReference and PageDescriptionsLayout, use -2 for width or for both dimensions. I'll replace each literal with the framework's named constants, MATCH_PARENT and WRAP_CONTENT, taken from the same LayoutParams class being constructed (FrameLayout.LayoutParams or ViewGroup.LayoutParams). The values are identical, so behaviour doesn't change.

I won't introduce a local helper or constant, because the platform names are already the clearest vocabulary. The existing comments can stay for now. The main risk is swapping width and height, so each site needs checking where the order is -2, -1 rather than -1, -2. The other nearby literals, like gravity 17 or resource IDs, are out of scope here. No new test is needed beyond existing layout behaviour, since the values compile to the same constants.